In TwoPicTemplateActivity, the code that enlarges the two picked images repeats `(imageDrawable as BitmapDrawable)!!` everywhere it reads the bitmap, the intrinsic width or the intrinsic height. The cast already gives a non-null type, so each `!!` is redundant. The compiler flags every one of them, and they make the scaling arithmetic harder to read. I want these expressions cleaned up so the warnings go away. Image behaviour must not change: the same width threshold, the same 600 px enlargement, and the same sizes for wide images. The matching code in the other template activities should be tidied the same way.

Both image slots in this activity follow the same pattern. Inside an `if (imageDrawable != null)` block, the code casts `imageDrawable` to `BitmapDrawable` to get `bitmapFirst` and logs the intrinsic width and height. If the intrinsic width is below 1000, it builds a scaled bitmap that is 600 px wider, with the height multiplied by the same factor. Otherwise it builds a copy at the intrinsic size times 1.0f. The result is then wrapped back into a new `BitmapDrawable(resources, newBitmap)`. Every read of the drawable's properties is written as `(imageDrawable as BitmapDrawable)!!.something`.

The `!!` does nothing there. `as BitmapDrawable` targets a non-nullable type, so the expression is already non-null and the assertion can never fire. Kotlin reports an unnecessary non-null assertion for each one, which comes to ten warnings in each slot. The casts are probably needed because `imageDrawable` is a mutable variable that is reassigned inside the same block, so the compiler cannot smart-cast it after the null check. That is why the explicit cast stays and only the trailing `!!` is dropped.

One option is to go further: read the drawable once into a local `val`, cast it once, and reuse its width and height. The repeated casts suggest this, and it would shorten the long `Math.round(...)` expressions. I am holding back. It restructures the two slot blocks, and each block later reassigns `imageDrawable` to the scaled result. Pulling values into locals risks mixing up the "before" and "after" drawables in code I am only meant to tidy. Keeping every expression the same except for the dropped `!!` makes the cleanup easy to check by eye.

Runtime behaviour is unchanged. A non-null value that is not a `BitmapDrawable` still fails at the cast with a ClassCastException, as the existing comment says. The `!!` never added any protection against that, so removing it changes nothing there. The null case is already handled by the surrounding `imageDrawable != null` check. The threshold stays a strict `< 1000` test on the intrinsic width. An image exactly 1000 px wide still goes to the unscaled branch. `createScaledBitmap` is still called with filtering set to false.

The other template activities contain the same scaling code, written slightly differently. FivePicTemplateActivity and OnePicTemplateActivity use `(imageDrawable as BitmapDrawable?)!!`. That is a cast to a nullable type followed by an assertion, and it collapses to `(imageDrawable as BitmapDrawable)`. Inside the existing null checks that form behaves the same way. I should apply it there too, including the multi-line expressions where the `!!` sits at the end of a line before `.intrinsicWidth` or `.intrinsicHeight`. Any other template activity with the same pattern still needs a look so the cleanup is consistent.

A test should pin down the scaling arithmetic so this edit is provably neutral. A 400x300 bitmap drawable should come out 1000x750. An 800x600 one should come out 1400x1050. A drawable 1000 px wide or wider should keep its intrinsic size. A check that a non-bitmap drawable still produces the same exception as before would confirm that the failure mode has not shifted. Apart from that, a clean compile with the redundant-assertion warnings gone from these blocks is the main signal I am after.